The PDR position state that CpsStatus keeps is typed as HpsInfo. Other CPS code passes the same data around under different class names. CpsStatus.pdrState should use the one shared position-snapshot type, so that state can flow between these classes without conversions or mismatched types.

Today CpsStatus holds a public static pdrState of type HpsInfo from PSControls. Elsewhere in CPS the same concept goes by other names. PositionRecord keeps a PositionState, InOutDecision takes an HpsInfo, GtClient works with a PsReading, and the receiver uses SensorData. These overlapping names for one snapshot of position and sensor state mean nothing can be shared without adapting between them. Other files are moving to a single PositionSnapshot type, so CpsStatus needs to match. Its import and the pdrState field change from HpsInfo to PositionSnapshot, and that is all.

I keep the field name pdrState and its static visibility so that callers reading or writing CpsStatus.pdrState keep compiling. The only thing that changes for them is the type. Any code that assigns into pdrState, or reads getters specific to HpsInfo from it, still needs a look to confirm PositionSnapshot offers the same accessors. A compile of the whole project is the main check. A small test could also confirm that a PositionSnapshot stored in pdrState can be handed straight to InOutDecision.decideInOut.